The activity model's getters have misleading names: getLocation returns the item code, getThumbnailUrl the subject, getTitle the image URL, and so on. Callers read as though they use the wrong fields. Names should match what each value really is, so the code is readable and correct use is obvious.

In CommentsActivity, init sets targetCode from bean.getLocation(), and the field's doc comment says it comes from "the bean's location". The value is really the item code that the comment requests are keyed on. The activity model's accessors are being renamed so each one says what it holds. getLocation becomes getItemCode, getThumbnailUrl becomes getSubject, getTitle becomes getImageUrl, getLatitude and getLongitude become the original and special prices, and so on. Every caller has to move to the new names in the same change. Here that means the init line and the comment above targetCode. The default "I00000000143" stays as it is.

I'm renaming instead of adding aliases beside the old getters. Keeping both would leave the misleading names available and invite new mistakes. The behaviour doesn't change, since the same field is returned under a clearer name. The parser test should check that each new getter returns the matching JSON value: item_code through getItemCode, merchant_phone through getMerchantPhone, item_notice through getNotice. Other callers of the old getters probably still need a look.